Requesting the combined document for an envelope that is not completed fails today instead of quietly giving nothing back. Callers should get an empty path for any non-completed status, still with no network call, so the documented "skip unless COMPLETED" behaviour actually holds.

In getCompletedEnvelopeCombinedDocumentSingle, the envelope Single is flatMapped. When the status does not equal COMPLETED, ignoring case, the code returns Single.just(null). RxJava 2's Single does not carry null, so this path probably errors rather than producing the "null document" the KDoc promises. Completed envelopes set isCompletedEnvelope and go on to downloadEnvelopeCombinedDocumentSingle. I could switch the return type to a Maybe and complete empty. That would ripple through every caller and the blockingGet usage in SyncEnvelopeCallback, though. Returning an empty string as a sentinel path keeps the signature and stays inside Single's non-null rule.

The KDoc needs to say an empty path replaces null. The comment in SyncEnvelopeCallback needs the same wording. Callers that checked for null probably need a look, since they may now need to check for an empty path. A test should feed a non-completed envelope and assert it emits "" with no download call. A completed envelope, in any letter case, should still download.